The brokered-notification value tests and the topic value tests each keep a private copy of the same "reparse a written document through its pretty-printed text" helper. Those copies can drift apart. I want one shared version that both test classes use, so they check round-trips the same way.

Right now TestWSBrokeredNotificationValues and TestWSTopicValues each define a private static reparse. Both pretty-print the Document with XMLPrettyPrinter, take the bytes, and feed them back through Util.fromStreamToDocument. Only the brokered copy has the comment saying why: what is read should be what a peer would receive. The test Util class already holds the shared parsing helpers, fromStreamToDocument and convertFromUriToDocument, so a public static reparse belongs there. I'll move the comment along with it.

The behaviour stays as it is. It still uses the default-charset getBytes and still goes through fromStreamToDocument. Any charset subtlety is carried over as it is, not fixed here. Util needs imports for XMLPrettyPrinter and ByteArrayInputStream. Both test classes drop their private copies and their XMLPrettyPrinter import, and every call becomes Util.reparse. Whether each class still needs its ByteArrayInputStream import needs a look. The existing round-trip tests in both classes are what pin this down. They should pass without changes to their assertions.